In the comment-loading code, the nested JSON object parsed from a response's "data" field sits in a local named `obj1`. That name says nothing and sits too close to the outer `obj`. It should read clearly for later maintainers, with no change to parsing or callback behaviour.

Each of the two comment request handlers parses the outer response into `obj` and reads "code", "value" and "data". On a 200 code it builds a second `JSONObject` from the data string and calls it `obj1`. From that it pulls "count" plus either "review" or "reviews", and turns the list into `BookComment` or `BookLongComments` through `GsonUtil.GsonToArrayList`. The trouble is only naming. A reader has to check which of `obj` and `obj1` holds the envelope and which holds the payload. I'll rename it `dataObj` in both handlers, which ties it to the `data` string it comes from. A broader refactor, such as a shared helper for the repeated envelope parsing, would mean more risk than this cleanup needs.

The rename is purely local. The keys, the `Integer.valueOf(count)` conversion and the callbacks stay exactly as they are. Another biz class is getting similar cleanups of vague list names. No new test is needed beyond confirming that the code compiles and that existing comment-loading behaviour is unchanged.